The local-play tests only check the app as a brand-new player sees it. The dice tab test stops once the choice of dice opens, and the trophies test only checks that a trophy name is listed. Nothing checks that a saved progression is read at start-up: beaten tables shown as beaten and the next one opened, won dice offered and saved into the hand, earned trophies marked and counted. These paths carry a player's real progress, so I want tests that start from a saved progression and check what the screens show and what gets written back.

The tests in LocalPlayTest drive the Compose screen under Robolectric. The helpers open, tap and see, and settle idles the main looper for 300 ms so the UI can catch up. Every test starts from an empty app state. So the dice tab test can only show that a slot opens a choice containing the plain die, "choix-ordinaire". The trophies test can only show that "Premier gobelet" is listed. Progress is never loaded or saved in any of them.

To start from real progress, I need to put a progression file where the application reads it, before open() is called. I'll add a small static helper. It takes a JSON string and writes progression.json into a "Taverne" folder under the application's files directory, which I get from RuntimeEnvironment.getApplication().getFilesDir(). It creates the folder first and returns it, so a test can read the file back afterwards. I still need to confirm that the app really reads from that folder, under that file name. I'll also check that the fields I use ("v", "battus", "collection", "main", "trophees" with "cle" and "ts") match what the loader expects. If any of them differ, the tests would pass or fail for the wrong reason. Writing the file directly keeps the tests at the same level as the rest of the class: the app is driven from the outside, with no internals reached into.

The first new test marks Mathilde as beaten. It checks that her table's description reads "battue", that Gaspard's table reads "à jouer", and that Anselme's reads "fermée". Then it taps "table-gaspard" and "s-asseoir" and expects "lancer". That shows the opened table can really be played, not just displayed. The descriptions are matched as whole strings, so the accessibility text has to match exactly, accents and commas included.

The dice test becomes a round trip. The save holds one "porte-bonheur" die in the collection. The test taps place-0 and then choix-porte-bonheur, then reads the file back. It asserts that the saved hand begins with "porte-bonheur" followed by "ordinaire". That also fixes the form of the JSON: the key order and the lack of spaces after colons matter, so I'll check the serializer writes it that way. I'll pass the saved text as the assertion message so a failure shows what was written. The check assumes the choice is saved to disk right away. If saving happens later, the test may need a settle() before reading, and that's worth looking at. It also needs assertTrue imported, which I'll check.

The trophies test loads one earned trophy, premiere_victoire, with a timestamp. It expects the count "À la taverne 1 sur 11", the earned "Premier gobelet", the "Gagné" mark, and "Les six dés". "Les six dés" is probably an unearned trophy, so it shows that locked ones still appear. The total of 11 ties the test to the current trophy list, and I accept that because the count is exactly what I want pinned down. No production code changes for this.